The category view screen no longer builds against the current entity classes. The category and product models now expose their data under different member names, and the book type is read through an accessor rather than a plain property. Until the screen uses the new names it cannot be compiled, so the category list, ebook/audiobook filtering, borrowing and the book rows are all unusable. The screen should behave as it does today, with the same title, filtering, borrow hand-off, row contents and type icon, just written against the models' current shape.

Right now `CategoryViewActivity` reads camelCase properties from the models. It takes `name` and `categoryId` from `CategoryModel`. From each product it reads `bookType`, `bookType_2`, `productID`, `title`, `mainContributor` and `productImageURL`, and when it builds a `ProductSearch` for borrowing it writes `productIdentifier` and `documentType`. The models now expose these under capitalised names such as `Name`, `CategoryId`, `ProductID`, `Title`, `MainContributor`, `ProductImageURL`, `ProductIdentifier` and `DocumentType`. Both book types are now reached through `getBookType()` and `getBookType_2()`. The capitalised names probably line up with the keys in the server JSON that Gson fills in. Because Kotlin does not map those getter functions to `bookType` here, every one of these call sites breaks.

I could add camelCase aliases to the models so this file does not change. That would leave two names for the same data, and the other callers are already moving to the new names. `CategoryFragment`, `SearchBookFragment` and `FilterActivity` are being updated the same way, so I will rename the accesses here as well. The logic stays exactly as it is. Ebook-only mode keeps products whose type is "1" and audio-only mode keeps type "2", so with both modes on each product is still added only once. The title row, author, Picasso load with "?width=400" and the borrow request code 86 all stay the same.

I need to keep the existing edge cases as they are. `CategoryId!!` still throws when the id is null. `getBookType()!!.toInt()` in the borrow path relies on the filter letting only "1" or "2" through, so the conversion always gets a number. The type icon has to keep using `getBookType_2()` compared against `BookType.EBOOK`, not the filtering accessor, because anything that is not EBOOK is shown as an audiobook. Swapping the two during the rename would quietly change which icon each row shows. The remaining files that touch these models still need a look for the same renames.

A test should check three things. It should parse sample category JSON into `CategoryModel` and confirm `Name` and `CategoryId` are filled. It should confirm the ebook/audio filter keeps only matching types and does not add duplicates when both modes are on. It should confirm the borrow intent carries a `ProductSearch` whose `ProductIdentifier` and `DocumentType` match the chosen product.